The menu page in the main pager gets duplicate entries after its view is rebuilt. This happens when the fragment is detached and reattached, or when the pager recreates the page. Each rebuild appends the whole list of entries and banners again, so the menu grows longer every time. The menu should show the same entries, with banners in the same places, however often its view is rebuilt.

In MenuFragment, building the view fills the fragment's items list with one map per header, each keyed by fixed keys that onBindViewHolder reads back. That list is a field of the fragment, not of the view. The fragment instance survives a detach or attach, so its view-creation code runs a second time on a list that still holds the old entries. The new entries are appended after them. I could rebuild items only when it is empty, but then any change to headers would be ignored on re-creation. Making items local would mean checking every other place that reads it, which still needs a look. The simplest fix is to clear items just before the loop, so each view starts from a fresh list.

The test in MenuTest should open the menu page, index 2, found by the tag "f2". It should assert that the adapter count is 17, which is 12 entries plus a banner slot at every third position. It then detaches and reattaches the fragment with commitNow and asserts the count is still 17.